When the parent list screen opens with no parents stored yet, adding the first parent does not make it appear. The list stays empty until the screen is left and resumed. The first parent should show up in the list as soon as it is stored.

In onCreate the adapter is built only when stored data exists, so with no list the adapter stays null. The existing comment already says that loadData then leaves the views unchanged until a later resume. loadData's refresh branch works only when an adapter already exists: it clears and re-adds the list, calls notifyDataSetChanged and updateView. So when the first parent is stored while the screen is open, loadData gets a non-null list but has no adapter to push it into, and nothing appears on screen.

Rather than always creating an empty adapter up front, I add a fallback to loadData. When the list is non-null and the listView exists, it calls buildView and then updateView. The listView check guards against loadData running before the views are found. I also update the onCreate comment. I still need to confirm that buildView creates and attaches the adapter, so that later reloads take the normal branch. A test should start with no stored parents, store one while the screen is open, and expect it to be listed right away.